The recorder classes use bare magic numbers: API level 21 in an annotation and an SDK check, a raw 0x13 color format, and a hard-coded log tag string. These are hard to read and easy to get wrong. Replace them with the platform's named constants and the class's existing tag, without changing behavior.

YoutubeOMXRecorder5 is annotated @TargetApi(21). When UseYV12FormatInOMX is true it sets encoderColorFormat to 0x13 and m_needConversion to 2. Its error path logs with the literal "YoutubeOMXRecorder5", even though the class already declares TAG with that same value. The base YoutubeOMXRecorder gates KEY_CAPTURE_RATE on SDK_INT >= 21. Every one of these values is correct. The trouble is that a reader has to know that 21 means Lollipop and that 0x13 is the planar YUV420 color format. The duplicated tag string can also drift if the class is renamed.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check. I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar for the encoder color, and TAG for the log call. These are compile-time constants with identical values, so behavior doesn't change. The only extra work is a Build import in this file if it isn't already present; MediaCodecInfo is probably imported already. A test only needs to confirm that the YV12 path still configures the encoder with color format 0x13.